The video pager adapter no longer builds against the player, tracking and comments libraries the app now uses. It imports package names that do not resolve. Its callbacks are typed as loose `Any` tuples that do not match what the normal and vertical view holders expect. It logs through a call chain nobody can read. Please bring the adapter in line with the current library types and the updated view holders, with properly typed callbacks and ordinary readable logging. Paging, binding, detaching and recycling of videos should behave as they do today.

Today the adapter imports `Brightcove`, `BrightcoveConfig`, `MediaParams`, `PreRollAds`, `ContentSource`, `VideoCommentsHelper` and `VideoEventTracker` from packages that do not match where the rest of the module now takes them from. The view holders are already moving to `app.brightcove.player`, `app.video.model`, `app.player`, `tracking` and `videohelper`, some through import aliases. I follow the same approach so the adapter and holders share one set of types. For example, `VideoConfig` becomes `BrightcoveConfig`, whose builder is `ConfigBuilder` rather than `Builder`. `TrackingSource` becomes `VideoEventTracker`, and `ContentType2` becomes `ContentSource`. The adapter's own body then needs few renames.

The constructor's callbacks are declared as `(Any, Any)` and `(Any, Any, Any)`. That cannot be handed to holders whose parameters are now concrete. Examples are `onSettingClicked: (Boolean, Boolean) -> Unit` and `onCtaLinkClick: (Context, String, Boolean) -> Unit`, which needs the `Context` import. The like, unlike and comment-count callbacks take ids plus a result callback. I give the adapter exactly those signatures, so the compiler checks every hand-off. The comments callback becomes `(String?, Int, CommentsMetaData) -> Unit?`. Callers building the adapter will have to pass lambdas of these shapes, and their call sites still need a look.

`MediaParams` is now `BrightcoveVideoParams`, a Java class, so named arguments are not available. Its preroll ad type is `AdUrlSource` instead of `PreRollAds`. I see two options: pass the arguments positionally or build a wrapper. A wrapper would be another layer just for argument names. I go positional and leave a comment listing the slot order, from publisherId through adsManagerParams, so a later reader can match each value.

The slots do not map one-to-one to the old named ones. `videoModel.duration` lands in the duration slot. `durationInLong` and `exploreMoreKeywords` have no place. The binding position goes into playlistIndex. The normal-video path passes null for commentsMetaData and an empty string for capiId. The vertical path passes `videoModel.commentsMetaData` and `videoModel.capiId`. The trailing adsManagerParams is null in both. Because everything is positional, a single shifted argument would still compile whenever the types line up. That is the main risk here, and why the comment matters.

Smaller things follow. The holders expose the current params through `getMediaParam()`, so the attach paths call that before choosing between `loadMedia` and a fresh bind. Their constructor parameters are now `view`, `defaultBrightcoveConfig` and `brightcove`, so both create functions use those names. On detach, the tracker's method is `mediaUnload`, replacing `trackVideoDetached`. The unreadable `vg0.a_2.a.l(...).j/.a(...)` logging becomes `Timber.tag("OnScrollListener")`. It uses `w` for the missing-params warnings and `d` for detach and recycle messages, with the message text unchanged. I also need to make sure `CommentsMetaData` resolves from `com.sylavel.videos.ui.models`.

A test should build both kinds of params and check the key fields: video id, title, preroll URL only for normal videos, comments metadata only for vertical ones, and playlist index equal to the adapter position. It should also check that detaching a holder releases its player and reports `mediaUnload` with that holder's params. Finally, an attach test should confirm that a holder which already has params reloads them without rebinding.